The security settings screen keeps the context it receives on attach in a public field with an unclear numeric name. That field is read in many places: the key-created observer, the enrolment result handling, the resume check of the biometric switch, the help popup, and two helper classes outside the fragment. The name says nothing about what the field holds or when it is valid, which makes the attach requirement easy to miss. Give it a name that says it is the context from attach. Behaviour must stay exactly as it is.

Today `SecurityFragment` stores the `Context` passed to `onAttach` in a public field called `context40`. The fragment uses that field to write the `isKeyCreated` preference in both branches of `keyCreatedObserver`, and to fetch the loading string before it starts the background work after a successful enrolment result. It also uses it to compute the biometric switch state in the resume path, to check remember-me and the `BiometricManager` status during setup, and to build the help popup's `TCTextView` and padding. Outside the fragment, `BackgroundTask` reads `that.context40` to check whether a key is already recorded, and `MultiSwitchCheckedListener` reads `securityFragment.context40` when the biometric switch is turned on.

The problem is only the name. "context40" says nothing about where the value comes from or when it can be used. The doc comment on `keyCreatedObserver` already has to say that the fragment must be attached, and the comment in `onAttach` explains that the field is kept for the observer and the resume path. A name like `attachedContext` puts that fact into every call site, so a reader of `BackgroundTask` or the switch listener sees at once that the value depends on the fragment's lifecycle.

I considered swapping the field for `requireContext()` or `getContext()` at each use. That would change behaviour. `requireContext()` throws when the fragment is detached, and the observer is notified on the main thread after work on `Schedulers.io()`, so it may run after detach. With the stored field, the last attached context is probably still used in that case. I also considered making the field private behind a getter. That touches more code than needed, because two other classes read it directly, and it is not what is being asked. A plain rename keeps visibility, type, assignment point and every read the same, so the risk stays low.

The rename has to be complete. The places that change are the declaration, the assignment in `onAttach`, every use inside the fragment, and the doc comment on `keyCreatedObserver` that names the field. The two outside readers, `BackgroundTask` and `MultiSwitchCheckedListener`, must change together with the fragment, or the build breaks. Because the field is public, I still need to search the whole project for any other reader, including anything that looks it up by its string name, since the compiler would not catch that. Nullness is unchanged: the field is still null before the first attach, and the uses do not guard against that now either.

Nothing else about the logic moves. `keyCreatedObserver` still calls `dismissProgress()` after writing the preference in both `onNext` and `onError`. The resume check still needs both the app setting and a `BIOMETRIC_WEAK` result of `BIOMETRIC_SUCCESS`. The setup still treats only the two hardware error codes as unavailable. The popup still uses 12 times the display density as padding.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, any existing or new fragment test should confirm that after attach, a successful key-creation emission stores `isKeyCreated` as true and an error stores false, that resume sets the switch from the stored setting together with the biometric status, and that turning the switch on still reaches the listener's `canAuthenticate` path using the attached context.